The shared selection state for AI trailer making, a StickyEvent keyed by BaseBindFragment.class, is reached through several differently named managers across the codebase: InstanceRegistry in this activity, and EventCenter, StickyEventRegistry and StickyEventManager elsewhere. That makes it hard to tell whether the trailer make screen, the born screen and the works lists all read and clear the same selection. All of them should go through one event bus for storing and looking up that sticky selection. The behaviour seen by users must not change.

Right now the make activity gets the StickyEvent from InstanceRegistry.getInstance().get(BaseBindFragment.class). If that returns nothing, it builds one through ViewModelProvider with ReflectiveViewModelFactory. Either way it puts the result back with registry.put. Later, the submit branch of onClick fetches the event again by the same key and clears its selectList. That clear happens before any length check, so a submit that gets rejected has still emptied the selection. The other screens that touch this selection go through other singletons, such as EventCenter.getStickyEvent, StickyEventRegistry.findStickyEvent and StickyEventManager.getSticky. So it is not obvious that everyone shares one object.

I am moving this activity onto EventBus: findStickyEvent for the lookup and postEvent for the register. The other callers move to EventBus.findStickyEvent as well. I am keeping the existing flow, which is look up, fall back to a new ViewModel, then always register it again. That way the submit branch can still cast and dereference without a null check. I am not changing the early-clear behaviour here, because the only goal is to unify access. I still need to confirm that EventBus.postEvent stores the value so that findStickyEvent returns it under the same class key. That is the contract the onClick cast relies on.

Any leftover references to InstanceRegistry or the other old managers elsewhere still need a look. A test should check three things. First, after the activity's setup, findStickyEvent(BaseBindFragment.class) returns the same instance the activity registered. Second, an existing event is reused, not replaced. Third, the submit path clears the selectList of that same instance that the works fragments see.